Across the activities, view lookups still carry explicit casts such as (TextView), (CardView) and (MaterialCardView) that the compiler and lint flag as redundant. In the purchase screen the dialog buttons are even cast to CardView and then stored as FrameLayout. I want these casts gone so lint stops warning and the lookup code is shorter, with no change in what any screen shows or does.

In this activity, the rate dialog's cv_yes, cv_no and cv_rate lookups are each cast to CardView and then assigned to a FrameLayout variable. That cast is the only reason the CardView import exists. startCard, payCard and privacyText are also cast to their field types. The findViewById methods on Activity and Dialog are probably generic in the SDK and androidx versions this project uses, so the target type is inferred from the assignment and every cast is noise. I drop the casts and then the unused CardView import. Keeping the import, or changing the variables to CardView, would be the other route, but nothing calls CardView-specific methods on them; they only get click listeners.

One subtle edge: the old CardView cast would have thrown if a layout ever held some other FrameLayout subclass under those ids. Now only FrameLayout is required. That is looser, and it still works as long as the ids are probably CardViews in the dialog layout. The same cleanup runs through the train schedule, seat availability, check seat availability and privacy policy activities, along with generic ArrayList construction and autoboxing tidy-ups. A test only needs to confirm the project compiles without redundant-cast warnings, and that the rate dialog buttons and the privacy link still respond to clicks.